FaceBindApi declares its endpoints with unclear annotations such as e_2, o_2, d_2 and f_2. These hide what each call sends, which makes the interface hard to read and keep up. The same cryptic annotation style also appears in the other API interfaces. Each call should say plainly that it is a form POST with a field map or a plain GET.

Right now FaceBindApi marks getFaceBind with e_2 and o_2(a = ...) and its map parameter with d_2. getInfoEdit carries f_2(a = ...). The usage strongly suggests these are a form-encoded marker, a POST with URL, a field map and a GET. The names themselves are unclear, so anyone reading the interface has to guess. I'll use Retrofit's own FormUrlEncoded, POST, FieldMap and GET from retrofit2.http, with the URL as the annotation value. WechatApi and UserApi need the same treatment. The login API already uses readable names from te, and it should move its imports to retrofit2.http as well, including Query.

Keeping the aliases under better names would still leave a private layer to maintain. Pointing straight at Retrofit's annotations removes that layer. The URLs and return types don't change. I still need to confirm that retrofit2 is a dependency of this module. A test should check that getFaceBind sends a form POST whose body holds the map's uid, skey and type fields. It should also check that getInfoEdit sends a GET with no parameters.